Screens such as the course comment screen, the wallet, earnings, live lists and course lists all make their network calls through a `dataManager` field inherited from the base activity. The project wants every activity to call the API through a single, consistently named service instead, so there is one obvious path for network requests. Move these screens over without changing what any request sends, what it returns, or how results are shown. Every existing call (gift list, comments, rewards, wallet, withdrawals, orders, live rooms and so on) should behave exactly as it does now.

In the comment screen, six places call the backend through `dataManager`: `getGiftList`, `commentOpenClass`, `commentCourse`, `addLineComment`, `addComment` and `rewardUser`. Each one builds a request bean, composes `bindSchedulers(bindToLifecycle())`, and subscribes with a typed `BaseObserver`. The wallet, earnings, mark-detail, live-list and course-list activities follow the same pattern. Only the receiver of these calls needs to change. The request construction, the scheduler and lifecycle binding, and the observer callbacks all stay as they are.

I want the callers to reach the API through `apiService`, probably a field that the base activity exposes. Then every screen goes through one service reference rather than a `dataManager` wrapper. I am keeping the call sites as simple renames of the receiver. Method names such as `getGiftList`, `commentCourse` and `getMyWallet` are unchanged, so `apiService` has to declare each of them with the same request bean parameter and the same observable return type. I still need to check that interface. If any method is missing there, or returns a different type, the `BaseObserver<T>` generics will not compile. A wrapper that forwards to the old field would be the other option, but it keeps two ways of reaching the network alive, which is the thing I want to end.

Some call sites write `this.dataManager`, as in the course-list activity, so I need to handle that form as well. Other screens not covered here probably reference `dataManager` too, so I will search the whole project. Once nothing uses the base activity's `dataManager`, that field may be able to go, but I will confirm that before touching it. Whatever `dataManager` did beyond forwarding, such as caching, header injection or error mapping, needs a look. If it did more than forward, switching straight to `apiService` would change behaviour.

A test should pin down that each screen still sends the same request bean to the same endpoint and passes the response to the same `onSuccess` handler. For the comment screen, that means the open-class, course, online and plain comment submissions and the reward call each reach their matching API method. It also means `getGiftList` is still called with type 2 there and type 3 in the wallet.